The image grid and viewer code is hard to follow because names say the wrong thing. The adapter's "spancount" is really how often an ad slot appears. The timestamp code keeps the hour in a variable called "day". The viewer stores an image URL as "videoUrl", and the API call that runs a search is named "getVideo". The grid layout also hard-codes its own 5, so ad slots and double-width cells could drift apart. I want the names to match their meaning and a single shared interval, with no change in what the app does.

Today the adapter decides each position's view type with `position % spancount`. Multiples of 5 become ad slots and every other position is a photo. Separately, the span-size lookup checks `position % 5 == 0` to give those same positions two columns. The two rules only agree because both happen to use 5, and nothing ties them together. I will rename the adapter's constant to say what it means, an ad interval, and have the lookup read that constant instead of its own literal. Then changing the interval in one place moves both the ad slots and the wide cells. I prefer this to keeping a literal in each class, because the pairing is the whole point.

In the photo branch of `onBindViewHolder`, the random values go into `cal.set` as hour of day, minute and second. They are named `day`, `hour` and `min`, which misreads badly next to the separate random day-of-month argument. I will name them `hour`, `minute` and `second` and keep their ranges and their order in the call exactly as they are. `vh_5` becomes `photoHolder`, and `fullImageUrl` becomes `result`, since it holds a whole `Results` item and not a URL. The relative timestamp string is currently computed twice, once for the println and once for the text view. I will compute it once into `createdDate` and use that for both. That should make no visible difference and guarantees the logged and displayed values are identical, even if the formatter probably depends on the current time.

The ad branch has several local aliases that only repeat `nativeAd` or a constant: `listenerTarget`, `ad_1`, `loadTarget` and `cacheFlag`. I will use `nativeAd` and `m.b_2.ALL.c` directly. `listenerTarget` and `loadTarget` were typed as `m` while `nativeAd` is an `l`. So I need to confirm that `l` is a subtype of `m`, that `a` resolves to the same field through `nativeAd`, and that the `m$2` constructor accepts it. That is probably true, given the original assignment compiled. The check that throws "loadAd cannot be called more than once" stays as it is.

In the viewer activity, the intent extra "url" carries the original image URL, so the field becomes `imageUrl`. Every use must follow: save, share, set wallpaper, the favorites lookup and insert, and the Glide load. The `String.valueOf` wrapping stays, so a null URL is still stored as the text "null". In the retrofit interface, `getVideo` becomes `search`. Both call sites in the main activity need updating. The redundant local copies of `apiKey`, `pageState` and `requestedWith` in the first-page load can go, since they only shadow the fields. `sss` becomes `bookmarks`. The field comment should say these values are sent as headers, which matches the `@Header` annotations.

Other code that touches these names also has to change. The viewer test reads `activity.videoUrl` when checking the favorites row and must switch to the new field. I also need to search the project for any other reference to `spancount`, `getVideo` or `videoUrl` so nothing is left referring to the old names.

For tests, the existing favorite test should still pass unchanged apart from the field name, storing exactly one row equal to the viewer's URL. I would add a check that, for a run of positions, the adapter returns the ad view type exactly where the span lookup returns the wide span size, and the photo type and single span everywhere else. Position 0 is worth including, since it is both an ad slot and a wide cell. That pins down the coupling this change is meant to make explicit.